The accept/cancel dialog that SwitchClickListener opens wires its buttons to unclear or mismatched handlers, including an oddly named class from androidx.navigation.ui. Accept should run the app's normal dialog-click handling, and cancel should just close the dialog, in line with the other dialogs.

Right now the positive button of that dialog gets a DialogButtonClickListener imported from the dialogs package, built with 3, alertDialog and this. The negative button gets androidx.navigation.ui.d with the same three arguments. It is unclear what that class really does, and cancel should not need the owning listener at all. DispatchClickListener already moves away from a DialogButtonClickListener and closes its dialog with DialogDismissListener(dialog, 2). I want the same pattern here: accept goes to app.dialogs.DialogClickListener(3, alertDialog, this), and cancel goes to DialogDismissListener(alertDialog, 3), which takes the dialog first and the code second.

I drop the old dialogs.DialogButtonClickListener import. I still need to check that DialogDismissListener resolves in this file, either through an import or the same package. I also need to check that DialogClickListener handles case 3 the way the old handler did. A test should confirm that tapping cancel only dismisses alertDialog and that tapping accept runs the case-3 action.